When a user fills in a sell order on the trade form, the buy/sell summary should show the stock value and a transaction fee worked out with the account's sell fee rate. This should hold even before any PIN is entered. Nothing checks this today. A wrong fee shown here would mislead users about the cost of a sale, so it needs a regression test.

The existing trading tests place and check orders, for example that an order on BKSA ends up with the expected stock, side, price, lots and status. None of them looks at the summary list on the sell form before submission. I want a test for that. It logs in as DEMO, opens the trade order form with side 2 at the best price for BKSA, and waits for the stock code to show. It then picks account PM001R, sets the price, and sets the volume to 2 lots. The form is taken through `form(true)`, which I read as the no-PIN path, so the summary has to be filled in without PIN entry.

The expected values come from the fixtures and are not hard-coded. Stock value is price × 2 lots × 100 shares per lot. The fee is that value times the account's `feeSell` field, read by reflection. Reading `feeSell` rather than a buy-fee rate is what catches a sell form that uses the wrong rate. The test checks rows 1 and 2 of `listView_buySellSummary` as "Stock Value" and "Trans Fee", both formatted with `num`. Those row positions probably need confirming against the adapter.